Template loading and leaving the collage editor are not reliable. When a template is chosen, its text stickers are probably never added. The picture stickers are added through a path that has drifted apart from the shared helpers the rest of the template code now uses. The discard dialog also cannot close the screen through the normal back behaviour. The editor should place a template's pictures first and its texts shortly after, and should track whether stickers are locked. It should leave cleanly when the user confirms discarding.

Today loadTemplates launches a Main coroutine whose body only constructs AddTemplateTextStickerTask and throws the object away. If that task does its work when invoked as a coroutine block, which seems likely, then nothing runs and template texts never appear. I will pass the task itself as the launch block so it is actually invoked, and that still needs checking against the task's type. loadTemplateStickers adds each picture through the activity's own addTemplateSticker. The BitmapLoadListener now calls collageTemplateStickerCoroutine, so this per-index work is moving out of the activity. I will switch that call to the shared addTemplateStickerJob, passing the list, the index, the context, the template name and the activity. I am not indexing into the list at the call site. I will also add a suspend loadTemplate that runs loadTemplateStickers and then delayedRefreshJob, so callers have one entry point: pictures first, texts about two seconds later.

The discard dialog's button handlers probably live in a separate listener class. That class cannot call super.onBackPressed on the activity, and calling onBackPressed would only reopen the dialog. So I will expose a small superOnBackPressed wrapper. I will also add an isStickerLocked flag that defaults to false. What reads or sets it still needs a look. Tests should check three things. Choosing a template yields both picture and text stickers, with the pictures first. Confirming discard finishes the activity without showing the dialog again. Cancelling leaves the editor open.